The offer item screen looks up its offer price view and preset offer range view with findViewById on every read. We want them bound once, right after the layout is inflated, the same way the sign-up screen and the chat views are moving, so view access is consistent across the app.

Right now offerPriceView and presetOfferRangeView are computed properties. Each read calls findViewById for offer_price_view or preset_offer_range_request_view, so every access walks the view tree again. The rest of the app is moving to ButterKnife binding, so I want this activity to follow the same pattern. I call ButterKnife.bind(this) in onCreate directly after setContentView. It has to run before the streams are bound and before the first submit, because those handlers may touch the views. The two views become lateinit var fields that are not private, since ButterKnife can't write to private fields. I keep presetOfferRangeView as a private getter that forwards to presetOfferRangeRequestView, so existing call sites don't change.

The risk moves from lookup cost to initialization. If a lateinit field is read before it is set, or is never set, it throws UninitializedPropertyAccessException instead of returning a view. Each field therefore has to be tied to its layout id, and whether that binding actually happens still needs a check. A test should start the activity and confirm that after onCreate both offerPriceView and presetOfferRangeView resolve to the views in activity_offer_item, and that the first submit's view-state reaches them without throwing.